The validator classes in app.ads.config import Function1, Lambda and Preconditions from stdlib.function packages instead of the real Kotlin runtime. Other files use several such nonstandard runtime packages too. They should point at the real Kotlin stdlib so the code compiles and links against the library the app actually ships.

NonNullKeyValidator extends Lambda, implements Function1, and in check() calls Preconditions.checkNotNullParameter on its String argument before returning it. All three come from stdlib.function packages. Those are probably not the real Kotlin runtime, which provides these types as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So the class depends on a parallel set of names rather than the library everything else should link against. The fix is to point the imports at the kotlin packages and rename the call to Intrinsics.checkNotNullParameter with the same arguments. The parameter name stays passed through XorCipher.decodeXor, and I leave that byte table and key untouched.

I could add a shim under stdlib.function, but that keeps the split. The same rename has to reach NonNullValidator and the other files that use alias packages (runtime, kt, lambda, support), including the androidx ones. A compile-level test should confirm that check() still returns its argument and still throws on null.